The material word search task still uses the old network-layer names: the shared holder's provider field, the static service cache on RetrofitProvider, and an untyped provider accessor that it casts. Those members are being renamed and typed, so the task has to follow them and keep building and reusing MenuApi.

Today `invoke` checks `RetrofitHolder.provider`. If it is null, it fills it from `NetworkComponent().retrofitProvider().get()` and casts the result to `RetrofitProvider`. Then it locks on that provider and reads the static `RetrofitProvider.serviceCache`, creating a `HashMap` when it is null and writing it back. It looks up `MenuApi` in the cache and builds it from `provider.retrofit` if it is missing. The network layer is probably moving to `RetrofitHolder.retrofitProvider`, `RetrofitProvider.instanceCache` and a typed `apiClientBuilder` property, so these references need to point at the new names.

I am keeping this a mechanical rename and not pulling the repeated block into a shared helper. The same block appears in many tasks (menu history, work search, OCR, recipes and others), and they all need the identical edit. Presumably the typed property returns a `RetrofitProvider` directly, which lets me drop the cast and makes a stale cast comment elsewhere worth a look. The locking and cache logic stay exactly as they are. A test should check that the first call fills the holder and caches a `MenuApi`, and that later calls return the same cached instance.